When the live page or a news article is recreated, for example after rotating the device, the restored WebView loses its setup. On the live page, JavaScript and DOM storage are no longer enabled and no web view client is set. On the article page, JavaScript is off and the link handling that sends YouTube links to an outside app is missing, so those links load inside the app instead. Both pages should behave the same after recreation as on first open. Tests should cover this so it does not regress.

Right now both LiveActivity and NewsTextActivity configure their WebView only when savedInstanceState is null. LiveActivity enables JavaScript, DOM storage, automatic window opening and the database inside that else-branch, then sets a plain WebViewClient and loads liveUrl. NewsTextActivity sets JavaScript and its overriding WebViewClient in the same fresh-start path. On recreation the activity gets a brand-new WebView from the layout, and webView.restoreState only brings back the history. That state does not carry the settings or the client, so the restored page runs without JavaScript and without the YouTube redirect.

The fix is to apply the settings and the client on every onCreate, before the saved-state branch. Besides the initial loadUrl, the WebChromeClient in NewsTextActivity also stays in the fresh-start path. I could instead re-apply the setup inside the restore branch, but that would duplicate the block, and the two paths could drift apart again. Moving it ahead of the branch is simpler. The WebChromeClient in NewsTextActivity stays where it is. In the same pass I'll add webView.destroy() after stopLoading in both onDestroy methods, because recreation now discards a fully configured WebView each time.

For the tests I'll keep the ActivityController from setup() instead of calling get() right away, so I can call recreate() on it. For the live page, the first assertion is the existing check on getLastLoadedUrl. After recreate, the new WebView must have getJavaScriptEnabled and getDomStorageEnabled true and a non-null client from shadowOf(web).getWebViewClient(). For the article page, the recreated WebView must have JavaScript enabled. Its client must also return true from shouldOverrideUrlLoading for a youtu.be URL, which shows the real overriding client was installed and not a default one. That call also starts an ACTION_VIEW intent, which Robolectric should record without trouble. Both tests get renamed to say they cover recreation.

One edge case: the override dereferences url for startsWith("foo://") after a null check that only guards the YouTube branch. A null url would still throw, and I'm not changing that here. The tests use non-null URLs.